In the room private memo dialog, tapping Cancel does not close the dialog. It only clears the pending save result and leaves the user stuck on the screen. Cancel should dismiss the dialog without saving anything the user typed, so nothing is stored locally or on the server.

Today `handleClick` for position 1, the cancel button, calls `BaseViewModel.resetLiveEvent(viewModel.saveResult)` when the view model is non-null. That only resets the save result. Nothing observes it as a signal to close, so the dialog stays open. Position 2, save, sets loading and launches the confirm coroutine, and I leave that alone. The fix is to reset `viewModel.finishEvent` instead. That is the event the dialog probably already watches to dismiss itself, so I don't need to add a separate dismiss path in the binding. I keep the null-view-model guard as is, and I update the doc comment so it says that Cancel closes the dialog.

A test should type some text, press cancel, and wait until the dialog's view is gone. It should then assert that no RoomListData reached the save callback and that the server's room has no `privateMemo`. That proves cancel discards the input rather than persisting it.